In the addresses screen, the two private helpers have names that say nothing about what they do. The one called applyTheme does not apply a theme: it asks for the current user's saved address list. The one called bindShopifyService binds nothing: it shows the overlay and starts the address sync through the address API. Anyone reading the activity's lifecycle and response-handling code is misled about what each branch does. Rename both so each name describes its real behavior, and keep every call site behaving exactly as it does now. The same misleading names appear in several other activities, which should be cleaned up the same way.

Right now the activity sends request 22 with the config tag when it is online. It then calls applyTheme for a guest and bindShopifyService for a logged-in user. When offline it calls only applyTheme and shows the connection toast. The resume path does the same guest split, but only when serviceBound is true. In handleResponse, applyTheme is called after a successful add (with the transparent overlay made visible first), after a delete, and whenever the address API call returns an empty or failed result. Going by its own comment, applyTheme builds a bundle with the user email and sends request 22 with the list tag. bindShopifyService makes the overlay visible and starts the address API call.

The problem is only the names. They suggest theming and service binding, so a reader of the guest/login branch or the response handling gets the wrong idea of the control flow. I am renaming applyTheme to requestAddressList and bindShopifyService to syncAddresses. These names match the existing Javadoc ("request the saved address list", "request the addresses through the address API call"). I considered inlining the bodies at each call site, but there are many call sites for the list request. Keeping them as small helpers keeps each branch to one readable line. Both methods are private, so the rename stays inside this class.

Nothing about behavior should change. The guest and offline paths still skip the sync. The serviceBound guard on resume stays. The add branch still shows the overlay before asking for the list. The request codes and bundle contents stay as they are. I need to update every call site in the lifecycle methods and in handleResponse, and I should search the class for any leftover mention of the old names in comments.

The same pair of misleading names shows up across other activities, each meaning something different there: filter resetting, view lookup, order rows, cart badge. Each gets a name fitting its own body, so I should not reuse the names I chose here. Any test should confirm, for guest, logged-in and offline starts, which requests get sent. It should also confirm that add, delete, and empty or failed API results each lead to a list request, with the overlay states unchanged.